Across the serialized package classes, the list-typed values passed through the serializer constructors and decoders have a generic name, `list`, that says nothing about what they hold. In LiveAdminOperatePackage the decoded value ends up in `operateType`, but the local variable and the constructor parameter are both just `list`. That makes the deserialize path and the hidden synthesized constructor harder to read and review. Neighbouring classes such as TagShowPackage have the same problem. Please give these values descriptive names. Behaviour, field names and the serialized form must not change.

Right now the hidden constructor of LiveAdminOperatePackage takes `int seen, List list, int recordType, int switchTabType, int pageSourceType` and a marker. When bit 1 of `seen` is clear, it assigns `operateType` from an empty list. Otherwise it assigns `list`. The Serializer's deserialize keeps a local `List list = null`. In the sequential branch it fills that local from element 0 through `serializers[0]`. In the indexed loop it passes the previous `list` back into `decodeSerializableElement`, so a repeated element 0 starts from the value already read, and sets bit 1 in `seen`. At the end it calls the constructor. The logic is fine. The trouble is that `list` names the type, not the meaning, and the nearby comments also just call it the list.

I plan to rename the local and the constructor parameter to `operateTypes`. That is plural and matches the `operateType` field it fills. I considered renaming the field itself, but I'm leaving it alone. Field names probably drive the serial descriptor and the generated accessors, so changing them could alter the wire format or public API. Renaming only the parameter and the local can't affect behaviour: Java parameter and local names don't reach the serial descriptor, and the constructor is already hidden from callers. I'm also not touching the comment that still says "list stays null", because it reads well enough as a description of the value.

The same cleanup goes into sibling classes, and I'll do it in one pass so the naming stays consistent. TagShowPackage gets `tagPackages` in both its public and hidden constructors and its decoder. BodyUsePackage gets `subFeatures` in its no-arg constructor, hidden constructor, toString and decoder. BatchUserQuizPackage gets `userQuizPackages`, and its `descriptor2` local becomes `serialDescriptor` to match the others. In BodyUsePackage I must keep the string passed to `Intrinsics.checkNotNullParameter` unchanged, because that text appears in error messages. The same goes for the "tagPackage" string in TagShowPackage. I'll check every remaining use of each renamed local so that none is left pointing at the old name.

Tests don't need new behaviour, but they should pin down that nothing changed. Round-trip a LiveAdminOperatePackage with a non-empty operateType and confirm the list comes back equal. Decode input that omits element 0 and confirm `operateType` is empty. In the indexed path, decode input with element 0 present and confirm bit 1 is set and the value is kept. Similar round-trip checks on TagShowPackage and BodyUsePackage would catch a rename that missed a use, though the compiler should already catch most of those.